In the circle feed, pull-to-refresh leaves the list unable to load more, because each refresh marks it as having no more data. A failed request only shows a toast: the refresh or load-more spinner keeps spinning, and a failed load-more loses its page position. Refresh should reset paging so loading more works again. A failure should stop the spinner and let the user retry the same page.

Right now getRefreshList resets mPage to 0 and then calls setNoMoreData(true) on mSmartRefreshLayout. That is backwards: a fresh first page should re-enable load-more, not disable it, and the comment says the same wrong thing. The fix is to pass false there and correct the comment. getMoreDataList increments mPage before calling mGetMomentsListBiz.request. onFail in hotBoWenCallBack only shows a toast, so the counter stays on a page that never loaded, and neither finishRefresh nor finishLoadMore is called.

In onFail I can tell the two cases apart by mPage. When it is 0 the failure came from a refresh, so I only finish the refresh. Otherwise I step mPage back and finish the load-more. This relies on refresh being the only path that requests page 0, which probably holds but needs a look. Tests should check that refresh clears no-more-data, that a failed load-more leaves mPage where it was before the request, and that both kinds of failure stop their indicator.